The wind-down manager does not build against the current WindDownPreferences message class. Every place that marks a field as present on the preferences (state, schedule, settings, onboarding, app version, trigger) writes to the presence bit field under a name the class probably does not declare. Without those writes, the manager cannot compile, and nothing that saves or migrates wind-down preferences works. The wanted outcome is that the manager compiles again and still marks the same fields as present with the same bits, so stored preferences keep round-tripping as before.

Today this manager builds WindDownPreferences by mutating the builder's message in place. It assigns a sub-message or scalar and then ORs a presence bit into `bitField0`. The bits are consistent across the file. 2 goes with `state`, 4 with `schedule`, 8 with `settings`, 0x10 with `onboarding`, 0x20 with `appVersion`, and 0x40 with `trigger`. The pattern shows up in the feature-state and settings updaters, the schedule enable paths, trigger selection, the migration code and the onboarding save.

The trouble is the field name. The preferences message appears to declare its presence field as `bitField0_`, not `bitField0`, so each of these writes points at a field that probably isn't there. I still need to open the WindDownPreferences class and confirm the exact declaration. The other call sites being corrected alongside this one don't agree on a single spelling. Some move from `bitField0` to `bitField0_`, for example the preferences in the power-session updater and the text message in WellbeingUtils2. Others go the opposite way, such as ManifestMessage, FocusSettings, WalkingDetectionSettings, SessionNotification, and WindDownSettings in the limit dialog. So the right name depends on the class, and each access has to match the class it touches.

That rules out the shortcut the code seems to invite, which is picking one spelling everywhere or renaming the field on the message classes themselves. Renaming a declaration would break the callers that already use the other spelling. Adding accessors would be a larger change than the mismatch calls for. Here I only rename the field reference on WindDownPreferences instances: `updatedPreferences`, `withSettings`, `withState`, `withSchedule`, `withTrigger`, `withVersion` and `withOnboarding`. The assigned values and bit constants stay exactly as they are. The nested builders in this file, for WindDownState, WindDownSettings, ScheduleConfig and OnboardingState, don't touch a presence field in the hunks I'm editing, so I leave them alone. Their spellings still need a look wherever they are written.

One line needs care. The migration path sets the onboarding and app-version bits with a compound assignment nested inside a plain assignment. Both occurrences of the name on that line have to change together, or it ends up half renamed. The result must still carry 0x10 and 0x20 together. A few writes sit inside conditional branches, such as the CHARGING_SCHEDULE trigger when power triggers are supported, the initialisation fallback that writes refreshed settings, and the version-1 migration step. Those should be renamed the same way even though they run rarely, because the build fails on them just the same.

Beyond this file, any remaining reader or writer of the preferences presence field elsewhere in the project probably needs the same correction. That includes has-checks in UI code and the power-session updater that sets 0x200 for `chargingSettings`. I'll grep for `bitField0` on WindDownPreferences after editing. The compiler will also flag any I miss.

For tests, I want to pin down that the behaviour is unchanged once the code compiles. Enabling a schedule should produce preferences whose schedule, state and, when enabled, trigger are reported present. Updating settings should report settings present. A fresh migration should report state, schedule, settings, onboarding and appVersion present, with the expected appVersion value. Serializing and parsing the result should preserve those fields. The onboarding save should leave the onboarding field present after the write.